The option-open chart breaks on edge-case data. With a single row, the start index goes negative and an exception is thrown before a fallback takes over. A single unparseable cell aborts the whole data load, so nothing is drawn. The chart should handle one-row data directly and still render when some cells are not numbers.

Right now indexStart is floored at 0 and then capped at size - 2. With one row that cap gives -1, and the code relies on a later exception to fall back to 0..1. In the data loop, Double.parseDouble on this.data.getValue(i, j) throws on any bad cell. By that point size and value already belong to the new data, so the loop stops part-way and leaves the new value array only partly filled. Both failures come from edge-case input, not from real errors.

For the index I clamp both ways, min with size - 2 and then max with 0, so one row starts at 0 with no exception. I don't add a separate size == 1 branch, because the clamp already covers it. For parsing I catch per cell and store 0.0. That keeps the loop and the max tracking going. Skipping the row would shift indices instead. Tests should cover one-row data starting at index 0, and a data set with one unparseable cell loading fully, with that cell stored as 0 and max still correct.